The comment above the "没有到期内容时不提醒" switch on the review reminder page describes its handler by when it was introduced, not by what it does. That wording puzzles readers. The comment should plainly describe the handler the switch uses now.

The skip-empty-days switch only appears when settings.isEnabled is true. It is wired to ShuffleSettingAction with kind 1, the context, and settingsState cast to MutableState<Any?> under an unchecked-cast suppression. The comment above it says kind 1 copies the settings with skipEmptyDays and then calls applySettings, but it calls this "the first commit's handler". That phrase ties the explanation to a point in time, which is meaningless to someone reading the code. I'll reword it to "the handler of this switch" and keep the description of kind 1.

I could also swap the action object for an inline lambda like the neighbouring rows use, but that changes behaviour and belongs in a separate change. Before I keep the description, I still need to check that ShuffleSettingAction's kind 1 really copies skipEmptyDays and then applies the settings. Only the comment changes, so runtime behaviour stays the same, and a successful build is enough.